The package broadcast receiver still points at the old dispatch runnable and the old package-watch task, which are being folded into other kind-switched runnables across the app. Until it follows them, the project does not build. Package events must keep finishing the async broadcast exactly as they do now.

Right now `PackageReceiver` calls `goAsync()` and sets `remainingTasks` to 2. It then builds a completion runnable `done` as a `ForegroundDispatchTask` with kind 3, wrapping the counter and the `PendingResult`. When the intent's data gives a non-empty package name, it hands a `PackageWatchTask` of kind 10 to `PackageWatch.executor`. Otherwise it calls `done.run()` directly. Other call sites, such as `PrivilegedInstaller` and `ActivityTask`, are moving to `GuardDispatchTask2`, and the multi-purpose `CandidateClickListener` is gaining more kinds. The receiver has to follow so it keeps compiling.

I keep the same arguments and kind numbers: 3 for the countdown and 10 for the watch. That keeps the receiver logic untouched. I still need to check two things. First, that `GuardDispatchTask2` kind 3 decrements the counter and finishes the pending result once it hits zero. Second, that `CandidateClickListener` has a matching five-argument constructor whose kind 10 runs the package watch and then `done`.

A test should cover three paths and check that the pending result finishes exactly once on each: a non-matching package, a null intent or data, and the watched package.